The BLE write helpers in BleUtilsKt have names that no longer say what they do. One name, writeCharacteristic, covers several different calls: a full UUID plus a flag that returns a single response, a 16-bit short id that returns a single response, and a write that only signals completion. Beside it sit near-duplicates such as writeShortUuid, writeCustomCharacteristic and writeCommand that do the same job under other names. Reading a call site does not tell you which kind of write it is. I want one clear name for each kind of write, used the same way in every caller, with no change to what any device receives.

This command function builds every device write through BleUtilsKt. Some calls go to a full characteristic UUID, such as StepUuids.REQUEST_UUID, BleUuids.COMMAND_UUID or a computed uuid, and pass a trailing false. These use writeCharacteristic and return an av.q_2, which all but the plans write zip with a filtered response stream. The user-data updates instead call writeShortUuid with a numeric short id: 0x2A85L for date of birth, 0x2A8CL for gender, 0x2A8EL, the 0xFFF3L and 0xFFF6L customs, the small ids 12L and 3L, and 0x2A99L for the database change increment. Each result is then checked with Intrinsics.checkNotNullExpressionValue.

The code works, but the names blur together. Across the project, writeCharacteristic also covers short-id writes, for example StepResultMapper passing 10911L and 10795L. It also covers writes that return av.b_2 and are chained with andThen, and writes to 65281L in the record and time sync mappers. Meanwhile writeShortUuid, writeCustomCharacteristic and writeCommand all describe the same short-id or flagged write. A reader has to check argument types to know which overload runs.

I am settling on one name per shape. The full-UUID write with the boolean flag that returns a Single becomes writeCharacteristicInternal. The short-id write that returns a Single becomes writeShortCharacteristic. The Completable-returning variants become writeCharacteristicAsync and writeShortCharacteristicAsync. In this file, that means replacing writeCharacteristic with writeCharacteristicInternal in the step-request confirm, the movement reminder, both writes in the time and time-format sequence, and the plans write. Every writeShortUuid becomes writeShortCharacteristic. I keep the arguments identical, including the false flag, the service handles and the byte arrays. Only the entry point changes.

I considered adding aliases and leaving the old names in place. That would keep the ambiguity the rename is meant to remove, and a half-migrated call site would still compile without anyone noticing. A straight rename is better, because the compiler will flag every caller I miss. The rename also reaches other mappers: ChainMapper's writeCommand, StepFunction's writeCustomCharacteristic, the Completable writes in CharacteristicMapper and TimeSettingsWriter, and the service lookups that move to the name BleUtilsKt now exposes for them. The remaining callers still need a check after BleUtilsKt itself is updated, probably starting with anything that passed a Long to writeCharacteristic.

There are a few edge cases to watch. In the time-format branch, sendData and confirmCmd are two separate writes to the same COMMAND_UUID, and each has to keep its own payload and its own zipper. The small short ids 12L and 3L on the custom service must go through the short-id path exactly as before. I should not let them fall into the full-UUID overload by accident. The Intrinsics messages mention "connection.writeCharacte…". Those strings are diagnostic text only, so I leave them untouched. The 500 ms timeout on the 0x2A99L response and the 3000 ms timeout on the step request do not depend on the helper name and stay as they are.

A test should pin the wire behaviour, not the names. For each branch I touch, I would mock the connection and assert three things: the same characteristic is written (full UUID or expanded short id), the byte payload is the same, and the write type is the same. For the time sequence, both writes should happen in order. For the user-data fields, each short id should map to its characteristic. A compile-level check that the old helper names are gone from BleUtilsKt would also stop them from creeping back in.